In the materials book-list fragment, some names say nothing about what they hold. The factory method's parcelable parameter is called `books`, though it is a single selector entity. The click handler stores the clicked view's id in a variable named `i`, which reads like a loop index and sits right beside real loop counters. I'd like these given descriptive names, in line with the tidy-up going on in the other fragments and activities. Behaviour must not change at all: the same argument keys, the same branches and the same tracking events. The aim is code that is easier to read and review.

Right now `newInstance` takes a `MaterialBooksSelectorItemEntity` named `books` and puts it into the arguments bundle under "MaterialBooksSelectorEntity", along with "materialName" and "pos". The doc comment says these keys must match what `initView` reads back. The `click` method is bound through `@OnClick` to six views: tv_topic, tv_degree, reset, confirm, ll_topic_change and ll_degree_change. It reads `view.getId()` into `int i` and dispatches through an if/else-if chain. Neither name is wrong, but both mislead. `books` suggests a list. `i` looks like a counter, especially since the reset branch nests loops over `k` and `j` inside the same method.

My fix is purely local renaming. The parameter becomes `selectorEntity`, to match its type and the bundle key. The id local becomes `viewId`, and every comparison in the chain is updated to match. The string keys themselves must stay exactly as they are: renaming them would silently break `initView`, which reads them back. I'm also keeping the if/else-if chain rather than turning it into a switch. Resource ids may not be compile-time constants in every build setup, and a switch would be a structural change beyond a rename. The comments, the tracking calls and the branch bodies stay untouched.

The risk is small, but a few things need checking. `viewId` must not shadow or collide with any field or local already in this method or class. The loop variables `k` and `j` in the reset branch are unaffected, since only the old `i` is replaced. Every comparison in the chain has to be updated, including the last two branches, which use the tighter `}else if` spacing, or the code won't compile. Renaming a static factory's parameter doesn't affect callers, because Java passes arguments by position. Callers of `newInstance` therefore need no edits, though I'll still look over them.

A test should confirm that nothing changed. For `newInstance`, it should create the fragment and assert that its arguments hold the entity under "MaterialBooksSelectorEntity", the name under "materialName" and the position under "pos". For `click`, tapping each of the six bound views should still reach its branch. For example, tv_topic should still fire the "读本推荐页--点击话题筛选" event. Confirm should still join the group ids so that "1", "" and "5" give "1,5", as the comment describes. Both ll_*_change views should still call `refreshBasket`.